The exam record bean exposes its fields through single-letter accessors such as getC(), getG(), getE(), getF(), getB() and getH(). Every caller has to guess what each one means, and the comments repeat the opaque letters. The accessors should have names that say what the field holds: mock exam id, write status, paper status, score, paper title and user paper id. Callers and comments should use those names.

In this repository, convert() builds a map from each ClassMockExamRecordBean keyed by getC(). It then attaches the matching record to each ClassMockExamsBean by looking up examBean.getId(). So getC() is really the mock exam id. Elsewhere, getG() is compared against 2, 4 and 100 to decide between continue exam, start exam and view report, which makes it a write status. getE() against 3 is a paper status, and getF() feeds the score rounding. I am renaming the accessors on the bean itself rather than wrapping them, because wrappers would leave both sets of names in use. That means every caller across the activity, helper, adapter and repository has to switch in the same step, or the build breaks.

The logic must not change. When two records share an id, the later one still replaces the earlier, and the boxed-key caveat still applies: getMockId() and getId() must box to the same type. I also need to check whether the bean is filled by JSON field names. If it is, the serialized names must stay the same, or an annotation must keep the mapping. A test should confirm that convert() still pairs records to exams by id and that the button states come out the same.